The component factories are built on the project's own DependencyFactory and DependencyProvider types, not on Dagger's Factory and javax.inject Provider. That keeps them outside the Dagger-generated graph and hard to test with ordinary providers or lambdas. ContextComponentFactory should fit the standard Dagger provider contract, like its sibling factories.

Today ContextComponentFactory implements DependencyFactory. It stores configProvider and contextProvider as DependencyProvider fields and takes three DependencyProvider arguments, ignoring the middle one. The sibling factories, ViewComponentFactory and BoundComponentFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or it will be the one factory that cannot take a standard Provider. That includes a lambda such as () -> config, which a test wants to pass. I keep the raw types rather than adding generics, because the rest of the factories stay raw and get() already casts. I also keep the unused middle parameter, so the constructor arity and any caller wiring stay the same.

Only the imports and the type names in the field, constructor and implements clauses change. The storage and super() call stay the same. Callers passing the old provider type probably need a look. The test should build the factory from a lambda config provider, a null unused provider and a context holder. It should then assert that get() returns a component with the same config, the shared SharedDependencies instance and the same context.